The order confirmation screen no longer builds. The order-confirm contract, its presenter, the order store adapter, the delivery tab button and the span helper have renamed many of their methods. The screen still calls and overrides the old names, so every call and every @Override fails to compile. That includes reloading the cart, store callbacks, coupon and invoice handling, pay type, address and the agreement row. The screen should compile against the current APIs and behave exactly as it does today. Its comments should refer to the current method names.

Today the activity talks to its presenter with names like loadCart, changeStore, setStoreChecked, addStoreGoods, selectStore, isWorldBuy, isKexuanBuy, canChangeAddress, getInvoiceSupport, setPayType, applyInvoice, keepInvoice, setAddress and checkIdCard. It also overrides view callbacks called showTaxesDialog, showMoneySummary, showWeightGoodsNotice and showStockLess. OrderConfirmPresenter3 now builds on InvoicePresenter. It exposes reload(force, supportO2O) instead of onRefresh, and it calls view.showDeliveryOptions, showCart, showError, showCheckError and showCardScoreInfo. The activity's old names no longer match that contract. The adapter's setData and getData, CartDeliveryButton.setTabTexts and SpanUtils2.select have also been renamed, so the screen breaks in several places at once.

I'll fix the call sites rather than add alias methods to the presenter or contract. Aliases would leave two names for each operation, and every other presenter that implements the contract would need them too. Renaming here keeps one vocabulary. Each loadCart(x, y) becomes reload(x, y) with the same flags: true,false on first load, on tab change and on error retry, and false,false after a coupon change. The delivery button needs some care. The three-text call covers the food-store case (外卖/堂食/自提) and the two-text call covers the supermarket case (送货/自提). Their order must stay the same, because the status position is used afterwards.

The flag checks need the most attention. isWorldBuy maps to isCardPurchaseAllowed and isKexuanBuy maps to isAddrEditable. These checks decide whether the agreement row shows, whether the coupon discount row hides, whether the freight discount shows, and whether the tax row shows (that one uses the world flag alone). They also choose between the world and kexuan agreement pages, and set the world_status extra for the address list. I have to swap every occurrence consistently, or a row flips for one order type. canChangeAddress becomes isSelfPickupAllowed in both showAddress and the ll_address click. getInvoiceSupport becomes getSupportedInvoiceType in three places, including refreshInvoiceView and the invoice navigator call.

Some of the new names read oddly for their call sites. The delivery-time row will call onStop, the tax label will call refresh, and onStoreGoodsRemoved will call showWeightNoticeDialog. The invoice result will go to onInvoiceCleared when the row is visible and to onInvoiceSelected when it is hidden, and the submit path will call onInvoiceCleared with a null InvoiceBean. It is unclear whether those presenter methods do what the old ones did. I need to read their bodies before trusting the binding. I'll keep the explicit (InvoiceBean) null cast, since the method is probably overloaded.

The view overrides get the matching renames: showTaxDetail, showPayAmounts, showWeightNotice and showStockLessGoods. Their parameter lists and bodies stay as they are. Several comments name showMoneySummary: on cardEnabled, on invoiceEligible, in the showCardScoreInfo doc, and next to showActuallyFee. They should say showPayAmounts so the described ordering still reads correctly. The presenter call at the end of showPriceDetails becomes refreshPayAmounts, which matches the presenter's own comment. Adapter access in showCart and in the invoice click uses setItems and getItems.

A test should first confirm that the screen compiles. Beyond that, it should check that a tab change and an error retry each trigger one reload(true, false). Clearing a coupon should call selectCoupon(null) and then reload(false, false). The agreement, coupon, freight and tax rows should show under the same order types as before. Toggling the score or card row should pass the new selectedPaymentMode to selectPayType. An invoice returned while the row is hidden should still reach the presenter without being applied to the view.